On the utility-bill inquiry screen that opens after tapping "电费", the region field is labelled "查询区域", which reads as a heading rather than a prompt. Users should see a clear placeholder asking them to pick a region, "请选择地区", and tapping it should still open the region picker.

Right now the region selector on LivingRechargeInquireActivity shows "查询区域". Both tests in LivingRechargeActivityTest find that control by its text and tap it. Then they tap "确定" in the picker. One test asserts the screen contains "南昌市". The other goes on to inquire with "3100012345" and checks that LivingRechargeActivity opens. The label carries no hint that the user must act, so I want a placeholder-style prompt, "请选择地区", on the same control.

The change itself lives in the inquiry screen's layout or string resources. It probably needs a look to confirm whether the text is the hint or the initial text. Either way, once a region is chosen the field should show the selected city, as the "南昌市" assertion expects. Since the harness taps by visible text, both tests must tap "请选择地区" instead. Everything after that in each test stays as it is. That keeps pinned down that the prompt is tappable, opens the picker, and that confirming fills in the region before the inquiry proceeds.